In the phone-recharge deal list, each item shows its two amounts in the wrong places. The bracketed phone-fare figure shows what the user paid, and the payment figure shows the recharge value. Users need the top-up value and the amount charged each shown under its own label.

In the adapter's convert logic, the item_fare_phone_fare view gets "(¥" plus getPaymentAmount(), and item_fare_pay_fare gets "¥" plus getRechargeAmount(). The comments call the first the phone fee (手机费) and the second the payment fee (支付费用). The getters are bound to the wrong views. The phone-fare slot should show the recharge value and the pay-fare slot the amount paid. When the two amounts match, as with a recharge with no discount, the bug doesn't show, which is probably how it went unnoticed.

The fix is to swap the two getter calls and leave the formatting alone: parentheses around the phone fare, a plain "¥" prefix on the pay fare. I won't rename the view IDs or change the layout. The labels are already right; only the data binding is wrong. Nothing else in this adapter needs to change. A test or manual check should use an order where the recharge and payment amounts differ, and confirm each lands in its matching view.